The withdrawal screen shows wrong or cut-off error messages. When the balance is too low, the toast stops mid-sentence at "You do not have sufficient". When PhonePe or Google Pay is chosen, the missing-number and minimum-amount toasts still talk about Paytm, which confuses users about which payout method they picked. Each message should be complete and name the method actually selected. Related wording fixes are wanted on other screens too, such as the change-password failure toast.

In the withdraw handler, amount is compared with askingAmount. When amount is smaller, the user gets "You do not have sufficient", with no noun at the end. Further down, the PhonePe and Google Pay radio branches each check askingAmount >= 500 and then that a number field is filled in before they set mode and call withdrawamount(). The PhonePe branch (mode "PP") and the Google Pay branch (mode "G") clearly reused the Paytm branch's else-toasts. So they still say "Enter Paytm Transaction Id" and "Minimum amount Rs. 500 for Paytm". The checks themselves look right. Only the text is wrong.

I'll finish the balance message as "You do not have sufficient balance". The PhonePe branch will use "Enter PhonePe Number" and "Minimum amount Rs. 500 for PhonePe", and the Google Pay branch the matching Google Pay wording. I'm asking for a "Number" instead of a transaction id because these fields probably hold the payout number, not a transaction reference. That is worth confirming against the field's hint.

Moving all of this into string resources would be cleaner, but the file uses inline literals throughout, so I'm keeping the fix small. Thresholds, modes and control flow stay exactly as they are. ChangePass also says "Login Failed" when a password change fails, and I'll fix that wording too. A test should pick each radio option with an empty number and with an amount under 500, and check that the toast names the selected method. It should also check the full balance message when amount is less than askingAmount.